Deleting supplementary data can fail outright instead of returning a validation result. Two inputs cause it: a data row whose last column, the summary id, is empty, and a selected row that has no create time. Each should be handled gracefully. A row with an empty id should simply not count. A selected row without a create time should be treated the same way as an other row without one. Users should get a proper validation message rather than a crash.

When the validator builds `summaryIdMap`, it takes the last element of each data row and passes it through `String.valueOf`. For a null object, that call returns the literal text "null", not a null reference. So the existing `idStrValue!=null` guard never fires. "null" is longer than one character, so the row is accepted and `Long.valueOf("null")` throws. The fix is to read the raw object first and keep the string null when the value is null. Then the existing guard skips that row and the loop goes on to the next row of the entry, as the comment describes. I leave the first-qualifying-row-then-break behaviour alone and only update the comment to say that null ids are skipped.

In `appendMsgIfDataProcessed`, a null `createTime` on the other row already counts as processed. But a null `selectRowCreateTime` makes `before` throw. The symmetric choice is to flag the selected row whenever either create time is missing: the ordering is unknown, so being conservative blocks the delete rather than silently allowing it. The Javadoc needs to say this. A test should cover three cases. First, an entry whose first row has a null last column and whose later row carries a valid id; it should map to that later id. Second, a selected row with a null create time should get its index added when another row with that summary id in status -1, -2 or -3 exists. Third, the selected row itself still never flags itself.